SwitchLambda3 no longer builds. It still cancels a job with a CancellationException through the old cancel call, and it reads a LongValue's bits through an old field name. It should compile against the current job and LongValue APIs while behaving exactly as before.

Two spots in this class use member names that the surrounding types probably no longer expose. The first is the lambda that builds a CancellationException with a cause of null and passes it to job.cancel. The second is the size callback that reads ((LongValue) object).packed, masks it with 0xFFFFFFFFL, casts the low 32 bits to an int pixel value and divides by layoutProvider.density() to get dp. The job type most likely offers cancelWith for cancelling with a specific exception, and LongValue most likely names its field value, so I switch to those names. I still need to check both declarations.

I rename only at the call sites and keep everything else the same: the exception message, the mask, the int cast, the density division and the write to the map only when the value is new or changed. A compile is the main check. A small test should confirm that 300 px at density 2.0 still stores 150 under the key and that the job ends up cancelled with the built exception.